Composables across the app read the Android Context through an unclearly named composition-local field, `AndroidCompositionLocals_androidKt.b_5`. That is hard to read and easy to get wrong. Each screen should fetch its Context through the named LocalContext accessor so the intent is plain everywhere.

In the transit card composable, `context` comes from `composer.C(AndroidCompositionLocals_androidKt.b_5)` and is then passed to `OpenTransitAppAction`, which makes the whole card clickable. The name `b_5` says nothing about which composition local it is. The same pattern repeats in many other composables: the help menu, trip UI, settings, payment section, shelf screen and others. Some call it through `C` and some through `consume`. I'll switch each one to the fully qualified `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` and leave the `(Context)` cast and the surrounding logic as they are.

Fixing only this file would leave the codebase inconsistent, so the change has to sweep every site, including files I haven't listed here. I use the fully qualified name so the existing short-name import doesn't decide which class gets resolved. Afterwards I still need to check whether any remaining `b_5` references or imports are left unused. A quick test should confirm that tapping the card still launches the transit app, or its store page, with a valid Context.